Map fragments fetch the trip database through two differently named accessors, and at least one call site passes the wrong object into POI loading. Every caller, including the route-options click handler, should use one accessor consistently so the old name can go.

In the click handler's first case, the code dismisses the upgrade popup and opens RouteOptionsDialog for the POI's categoryId. The boolean passed to the dialog is true only when Trip.firstAccommodationPoiId returns a value above 0. Today that lookup gets the database from gpsMapFragment.getDatabase(). The fragments are moving to a single accessor, getAppHelper(), which callers elsewhere assign straight to a TripDatabase. I am switching this call to it rather than keeping getDatabase as an alias, because two names for the same handle invite drift. One sign of that drift is SkWelmeRiaFragment, which hands getCurrentBox() to CameraHelper.loadPoi where the database belongs.

The behaviour here should not change. The dialog arguments and the comparison against 0 stay the same, and only the source of the database handle changes. The same rename has to reach every map, safety and filter fragment that calls getDatabase. A build should probably confirm that no getDatabase call remains. A test should check that this action still opens route options with the flag true only when a first accommodation POI id above 0 exists.